Moving recordings between folders still goes through the old recording-extend endpoint, while the rest of the folder screen's view model already uses the current service with its response handling. A failed move can also leave recordings stranded. When the server rejects it, each row is reset to its stored origin folder. If no origin is recorded, the row stays in the target folder even though the move never synced. Moves should go through the current file-update API, and any recording whose sync fails should return to the folder the user moved it from.

Today `moveRecordingsBody` resolves the target group code with `fetchTargetGroupCode`. If the code is blank and the target is not "Default", it creates the folder through `RennorioRetrofitClient.api.createFolder` and upserts a `UserGroupEntity` directly into `db.userGroupDao()`. It then rewrites each selected recording inline through `db.recordingsDao()`, setting `currentFolder`, `isDeleted = false` and `updatedAt`. For each row to sync it calls `updateRecordingExtend` with a null `fromGroupCode` and `toGroupCode = target`, and counts success only when the HTTP call succeeds and the body code is 200.

The rollback has a real defect. A failed row becomes `cur.originFolder ?: cur.currentFolder`. By that point `currentFolder` is already `targetFolder` from the optimistic upsert, so a row with no `originFolder` stays in the target folder. It was also already dropped from the visible list. Even when `originFolder` is set, it may not be the folder the user moved from. What the user expects is `currentFolder`, the folder passed into this function.

I'll move the sync call to `service.updateFile` with a `UserFileUpdateReq` carrying `operationId` and `userGroupCode = target`, and unwrap it with `handle()`. Success then means `resp.code == 200`. I expect `handle()` throws on a transport or HTTP failure. That would land in the existing catch, log under the "FolderRecordingsVM" tag and leave `success` false. I still need to confirm that in `handle()`'s implementation. The lookup and the creation move to `FindTargetGroupCode(...)()` and `createMovedFolder`. The group cache write moves to `updateFolderSyncStatus(targetFolder, uid, code)`, which keeps the existing rule: cache only when the code is non-blank.

For the two local rewrites I'll use one helper, `moveRecordingsToFolder(ids, to, uid, from)`. Forward, it moves `selected` into `targetFolder`. On rollback it takes the failed ids as a set and moves them back to `currentFolder`. I prefer this to patching the `originFolder` fallback, because the caller already knows the correct source folder. It also keeps both directions symmetric and the database details in one place. I still need to check that the helper keeps setting `isDeleted = false` and bumping `updatedAt` the way the inline code did.

Edge cases. The Default folder is never created remotely, so its target can stay null. For any other folder whose creation fails or returns no code, target stays blank and syncing goes ahead with it, as today. The list update is still optimistic: moved ids are filtered out before the server answers. That ordering and the `FolderCatalogEvents.notify` call stay where they are. The outer catch still clears the move marks, sets the error text and calls `refreshLocal`. The `setState` calls switch to the receiver-style lambda (`copy(...)` rather than `s.copy`/`it.copy`), matching the rest of the view model, where the loading flag is now `loading`.

Tests should pin down four cases. A successful move leaves the rows in `targetFolder` and removes them from `items`. A response with a code other than 200, or a thrown exception, puts exactly those rows back in `currentFolder`, even when `originFolder` is null, and shows the request-failed toast. A move to "Default" sends a null `userGroupCode` and never calls folder creation. A blank code from creation means no group is cached locally.